The `ChannelJson` serializer opens its structures through an unclearly named `a` call on the encoder and decoder. Sibling serializers are moving to `beginStructure` with a wrapping composite. `ChannelJson` should match them so channel entries still encode and decode as before.

Today `deserialize` gets its `CompositeDecoder` from `decoder.a(serialDescriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.a(serialDescriptor)`. The rest of each method reads and writes elements through `input` and `output`. The serializers for `AppVersionJson`, `Category`, `SeriesDetails`, `VodInfo` and others are all being switched to the same form: call `beginStructure` with the descriptor and wrap the result in a new composite. If `ChannelJson` keeps the old `a` call, it probably no longer lines up with the types those wrappers expect. I will apply the same wrapping in both directions. I won't assign `beginStructure`'s result directly, because every sibling is adopting the wrapper and the element calls here should go through it.

The element logic stays as it is. That includes the `seen` bit mask and the rule that `streamId` stays 0 when absent and is rejected by the required-bit check. I still need to check that the wrapper forwards `endStructure` and element calls correctly. A test should round-trip a full `ChannelJson`, reject input without `streamId`, and confirm that the fields are written the same way as before the switch.